The "me" module's Robolectric tests each repeat the same setup: a Robolectric runner annotation and a class-level hook that starts the fake app server. Every screen helper is also called through the `MeScreens.` prefix, and the started-activity check is spelled out with `shadowOf(RuntimeEnvironment.getApplication())`. This makes the bind-phone tests and their siblings noisy and easy to get subtly wrong when a new test class is added. I want these tests to share one common setup and call the helpers directly, so each test reads as the user flow it checks. The tests should still assert exactly the same behaviour.

Right now `BindPhoneTest` declares `@RunWith(RobolectricTestRunner.class)` itself and has a `@BeforeClass` method that calls `AppHost.server()`. `ProfileTest`, `MyWholeSaleTest` and `MyDynamicTest` each carry the same pair. Every helper goes through the `MeScreens` prefix: `open`, `meTab`, `toast`, `waitToast`, `serverProfile`, `dialog`, `texts` and `clickText`. To check which activity was launched next, the test pulls the intent off the shadow application. In the first test it asserts that the intent is null. In the login test it asserts not-null and then compares `getComponent().getClassName()`. None of this is specific to binding a phone. It is boilerplate copied into every test class in the module.

The problem is duplication, not a bug. When a new test class forgets the `@BeforeClass` server start, it probably only works because another class happened to start the server earlier in the same JVM. Hiding the real steps behind `MeScreens.` also makes each flow harder to read. So I'm introducing a `MeTestBase` in the same package. It carries the runner annotation, starts the server once, and exposes the screen helpers as inherited static methods. `BindPhoneTest` then simply extends it.

I could have used static imports of `MeScreens` instead. That would remove the prefix, but it would still leave the runner and the server hook repeated in every class. A base class solves both problems in one place, and `@Config` qualifiers such as `h2000dp` in the sibling tests can still sit on the subclass. I'm also adding a `started()` helper that returns the class name of the next started activity, or null when nothing was started. That turns up to three lines of shadow plumbing into one assertion. The `shadowOf`, `RuntimeEnvironment`, `Intent` and runner imports then become unused here, and I'm collapsing the individual `Assert` imports into a wildcard since the file now needs `assertNull` as well.

One edge case is that `started()` consumes the queued intent, just as `getNextStartedActivity()` did. Each test should therefore call it once, at the point where the old code read the intent. In the login flow, `assertEquals` against a null return still fails with a readable message, so dropping the separate `assertNotNull` loses nothing. In the first test, `assertNull(started())` keeps the meaning that a normal bind just finishes the screen and opens nothing. `AppHost.signIn`, `AppHost.waitUntil`, `AppHost.click` and `AppHost.next` are unchanged and still called through `AppHost`. The `FinishWatcher` subscriber keeps the same behaviour; I'm only shortening its body to one line.

The sibling test classes need the same conversion, and `MeScreens` usages elsewhere need a look so that nothing still depends on the old prefix after the helpers move. Helpers that only one test used can either live in that test or move to the base. `MyDynamicTest`'s `serverList` and the parameters on `MyWholeSaleTest`'s `startGroup` are both worth revisiting while I'm there.

The tests themselves pin down the behaviour, and it must stay identical. A right code binds the new phone locally and on the server, shows "手机绑定成功", and starts no activity. A wrong code shows "验证码校验失败" and keeps the screen open. A phone owned by another account asks for confirmation before the server profile changes. Binding from login opens `com.pelvilin.android.phoneapp.main.MainActivity` and posts exactly one `FinishEvent`. If all of these still pass under the shared base, the refactor is sound.